In the list and reminder fragments, the local variables that hold the view binding have names that do not match their types. `favoriteListBindingBase` holds a `FragmentListFavoriteBinding`, and `settingsListBindingBase` holds a reminder-list binding. These misleading names make the code harder to read and search. The variables should be named after the binding class they hold, with no change in behaviour.

In `ListFavoriteFragment`, `onCreateView` and `onViewCreated` both copy `this.binding` into a local called `favoriteListBindingBase`. Each null-checks it before returning its root or wiring up `imgBack` and the `linearAds` banner. The same name is reused where a data callback touches `favoriteFragment.binding`. The reminder-list fragment calls its binding `settingsListBindingBase`, which suggests a settings screen that isn't there. `PastAffirmationFragment` and `ReminderFragment` have the same kind of mismatch. Nothing is broken, but the names send a reader toward the wrong layout. I want each local to be the lower-camel form of its binding type, for example `fragmentListFavoriteBinding`, so it says exactly what it holds.

This is a pure rename, so control flow must stay as it is. That covers the null checks, the purchase gate through `isPurchased()`, the `getActivity()` guard, and the `checkNotNullExpressionValue` message "linearAds". I rename every use within each scope, including the binding passed to `ReminderSaveClickListener` in `ReminderFragment`. I leave fields, click-listener ids and comments alone. Other files that share the old naming probably need the same pass, and I should search for the old names project-wide. A compile of the project and the existing UI tests are the check. The behaviour to keep is that the banner still shows only for unpurchased users with an attached activity, and that the screens still inflate.